The generated binding class for the profile fragment layout (and its sibling binding classes) refers to the data binding component and helper utility through the unclear names `android.databinding.d_2` and `android.databinding.e_2.a(...)`. Its public `inflate` and `bind` overloads therefore ask callers for a `d_2` instead of the library's `DataBindingComponent`. These classes should use the standard data binding API by its real names, so code that passes a `DataBindingComponent` compiles and the default-component and inflate paths are clear to read. Behaviour of inflating and binding `R.layout.frag_profile` should not change.

Today `dw` declares its constructor and the component-taking `inflate` and `bind` overloads with a parameter of type `android.databinding.d_2`. It resolves the default component with `android.databinding.e_2.a()` and inflates with a five-argument `e_2.a(inflater, R.layout.frag_profile, root, attachToRoot, bindingComponent)`. The two meanings of `a` are told apart only by arity, which is hard to follow. Anyone holding a real `DataBindingComponent` probably cannot call these overloads. The fix is to use `android.databinding.DataBindingComponent` for the parameter type, `DataBindingUtil.getDefaultComponent()` for the no-argument call, and `DataBindingUtil.inflate(...)` for the five-argument call.

I keep the change mechanical so nothing else shifts. The layout id, the `root`/`attachToRoot` forwarding, the null-parent overload that passes `null, false`, and the `(dw)` casts stay as they are. The final `bind` still delegates to the inherited `bind(bindingComponent, view, R.layout.frag_profile)`. The main risk is mapping each `e_2.a` call to the wrong target. The zero-argument form must become `getDefaultComponent()` and the five-argument form must become `inflate`, never the reverse. I could add a local alias type, but that would keep two names for one concept, so I am not doing it.

The same rename has to go through the sibling bindings (`du`, `ds`, `gu`, `hw` and the others). Where a file imports `d_2` and `e_2` by simple name, as `gu` does, the imports must change too. Doc comments that mention `e_2.a()`, such as the one in `hw`, need the new name. Any remaining references to `d_2` or `e_2` elsewhere in the project still need a look. A test should check that the project compiles and that `dw.inflate(inflater)` and `dw.inflate(inflater, parent, false)` return a `dw` for `R.layout.frag_profile`. It should also check that `dw.bind(view)` works with the default component and that the binding's `profileTabLayout` and `profileViewpager` fields are populated.